The booking fragments' newInstance factories write their argument keys as hard-coded string literals such as "EXTRA_SERVICE_ID". Those literals are copied in many places and probably also appear where the base classes read the arguments back. A typo or rename in any one copy breaks argument passing with no error. I want each key defined once and used everywhere.

Today BlueberryBookingCalendarFragment.newInstance puts the service id, category name, description and additional service ids into a Bundle under literal strings. The Substance and Violet calendar fragments repeat the same four literals. The services and confirm fragments do the same for their own keys, and one comment even tells readers to keep two copies "in step" by hand. The fix is to refer to constants owned by the base class that consumes them: BaseBookingCalendarFragment.EXTRA_SERVICE_ID and so on. Those constants are probably defined there as part of this same work, and I still need to check that they exist and that their values match the old literals exactly. Otherwise saved state, or any code that still reads with a literal, would drift. The base class is the natural owner, not a shared keys object, because it is the side that reads the arguments.

The behaviour of the factories must not change. A null description is still stored, and the list is still copied into an ArrayList. I also need to check that the reading side of each base class uses the same constants. A test should build each fragment via newInstance and assert that the base class reads back the service id, category name, description (including null) and the additional service ids (including an empty list).